Calls that enter or leave the application's modal state pass a bare boolean: `main.modal(false)` switches modal on and `main.modal(true)` switches it off. Because this reads backwards, it is easy to pair an open and a close wrongly and leave the menus stuck disabled. Every call site should say plainly whether it is turning modal on or off, with no change in behaviour.

Across the dialogs and tools, each `open()` calls `main.modal(false)` and each close path calls `main.modal(true)`. The same applies to `modalSlider` in the colour window. In the Tranceform menu, the scale, rotate and perspective actions set the tool flag, pass points and the cut image to the task, and then call `main.modal(false)` last. The flag means "enabled", so false disables the menus, which amounts to "modal on". Existing comments already warn readers to keep the pairs matched, which shows the inversion is a trap.

I will give the two values readable names in the shared constants class `CS`, as `MODAL_ON` and `MODAL_OFF`. I will not change `modal`'s signature or add separate methods, so the change stays mechanical and touches no behaviour. `MODAL_ON` must equal false and `MODAL_OFF` must equal true. Every caller needs the `CS` import, and the comments that quote the old literals need updating. The three Tranceform calls become `CS.MODAL_ON` and keep their place after the task receives its data. A test should check that the two constant values are exactly these, and that opening and then closing a dialog still leaves the menus enabled.